The share screens have no single shared way to show a user's balance and points. Each caller formats the raw values itself, so the displayed amounts can differ between places. I want one consistent rule for display. A zero or negative balance shows "0". Small balances keep their decimals. Large balances and all points show in short form without fractions.

AltenoShareManager already gathers the account-level checks, such as isEligibleChannel, so I'm adding the display helpers here rather than leaving each dialog to do its own formatting. Each helper takes an optional AltenoMoneyData. When data is given, its totalMoney or alteno value is used. Otherwise it falls back to AccountManager2's account, and then to 0.0 if there is no account. That way a screen that has just fetched fresh data shows that data, and other screens still get a value. For money, 0 or less becomes "0" so negatives never show. Anything below 1000 goes through NumberFormatter.mDecimalFormat. From 1000 up, the amount is truncated with toLong and passed to formatCountShort. Points are always truncated and shortened.

I'm reusing the shared NumberFormatter rather than writing a new format, so the output matches the rest of the app. Tests should cover a negative amount, zero, 999.99, exactly 1000, 1234.56, points of 6000.9, and the case with no data and no account.